The screens that edit one field of a person (the tags editor and the private-note screen, at least) each carry their own copy of the same boilerplate. Each has a toolbar with an up arrow, a title, a save menu item, a person id read from an intent extra, a subscription to people statuses that closes the screen with RESULT_OK on success and shows a generic error toast on failure, and cleanup of that subscription. This duplication makes the screens drift apart and makes each new field editor costly to write. The screens should share one behaviour, and what users see should stay the same.

Right now EditTagsActivity extends AppCompatActivity and wires everything itself. It binds mToolbar, sets it as the support action bar with home-as-up, and sets the title to R.string.tags. It reads personId from EXTRA_PERSON_ID and looks up the PeopleResult in Realm so it can seed savedTags and tags and call showTags(). It subscribes to peopleSource.getStatuses() and sends each progress to onPeopleStatus, which finishes with RESULT_OK on DONE_TAGS and toasts error_generic on ERROR_TAGS. It inflates menu_save and sends menu_save to save() and android.R.id.home to onBackPressed(). AddPrivateNoteActivity does the same with DONE and ERROR and a different title. The only real differences are the layout, the title, which status pair counts as success or failure, how the person is shown, and what save() sends.

So I'm pulling the shared part into an abstract EditPersonFieldActivity. It holds personId, the injected peopleSource, the toolbar binding, the status subscription, the menu handling, and a static newIntent(context, class, personId) that puts the extra. Subclasses call setUp(titleRes, doneStatus, errorStatus) after setContentView, ButterKnife.bind and injection. They also implement show(PeopleResult) and save(). I'm making these package-private abstract methods so they don't leak outside the screen package. Each subclass's public newIntent(context, personId) stays, so callers don't change.

I considered a helper object that each activity delegates to. But the menu callbacks and setResult/finish live on the Activity anyway, and a base class handles that with less plumbing. The status pair is a parameter, not an overridden switch, because the two screens differ only in which enum values apply.

Order matters. setUp has to run after ButterKnife.bind, because the base needs the bound toolbar. It also has to run after injection, because it subscribes to peopleSource. In EditTagsActivity, setUp is called before the local realm field is assigned. So show(person) must not touch this.realm. It only fills savedTags and tags from the passed PeopleResult and calls showTags(), which uses views that are already bound. The base presumably opens its own Realm lookup for the person, so I'll check that it closes it. The person can be null (the temporary person of the add screen, or a missing id), and show() already guards against that. The private-note screen ignores the person with an empty show(). EditTagsActivity keeps its own CompositeDisposable for the tags loader. The base needs its own disposal for the status subscription, and I have to make sure both get cleared in onDestroy without one override hiding the other.

The dagger component's injectEditTags and injectAddPrivateNote still inject into the concrete classes. Since peopleSource moves to the base as an @Inject field, field injection on the subclass should still fill it, but I'll confirm the generated injector handles inherited fields. Both layouts must still contain R.id.toolbar for the base binding. Imports for Menu, MenuItem, Toast, Toolbar, AppCompatActivity and PeopleProgress go away from both files.

Tests should pin down six things. Saving with unchanged tags still returns early without calling updateTags. DONE_TAGS finishes with RESULT_OK on the tags screen, but a plain DONE does not. ERROR_TAGS shows the error toast and leaves the screen open. Up navigation calls onBackPressed. For the private note, an empty note still sets the field error and doesn't post. The title for each screen should match what it was before.